Picker wheels should no longer wrap around from the last item back to the first. Scrolling, flinging and setting the current item should always stay within the real items. Each wheel should use its own item height rather than a height the picker pushes in.

Today setWheelListener forwards the callers' cyclic flag to WheelView.setCyclic, and it overrides the wheel's item height whenever getItemHeight() is positive. Inside WheelView, cyclic mode threads modulo arithmetic through several places. setCurrentItem wraps out-of-range indexes. moveTo skips clamping. The fling uses huge min and max bounds. onDraw maps every row through (i % n + n) % n. Separately, setItemHeight resets pos and requests a layout. I am dropping both features. WheelView then clamps pos to 0..(items.length − 1) * itemHeight everywhere, and onDraw walks a clamped first..last range.

I keep the cyclic parameter and the abstract getItemHeight() so the subclasses and their call sites compile unchanged. I document both as ignored rather than widening the change, and the pickers still need a look for anything that relies on wrapping. An empty item list is an edge case. setCurrentItem already rejects any index. onDraw skips the loop. moveTo, however, clamps to 0 and calls changeCurrent(0), which I should check. Tests should pin down three things: setCurrentItem ignores −1 and items.length, flings stop at the first and last item, and drawing never indexes outside items.